In OrganizationServiceImpl, the private helper updateIsValid takes two int parameters named i and i2, so nobody can tell which is the current validity state and which is the new one. Callers and readers misread it easily. The behaviour should stay exactly the same, but the parameter meaning should be obvious from the signature.

updateIsValid copies the QueryOrganizationParam into a GetsOrganizationDTO and marks it IS_NOT_DEL. It then takes the first organization from the result. If that organization's isValid is null or equals i, it sets isValid to i2. So i is the state it expects to move away from, and i2 is the state it moves to. The names hide that. Swapping the two arguments at a call site would compile silently and flip the transition. I rename them to fromValid and toValid. That way the condition and the setter read as a state transition.

This is a pure rename of private method parameters. The signature types and order stay the same, so callers need no change. The null handling and the comparison stay as they are. I considered an enum or named constants for the valid states. That would touch every caller and go beyond this goal, so I'm leaving it. A test would pin down that with fromValid matching or null, isValid ends at toValid, and with any other value it is untouched.